The session code still assumes it might run without the MIDlet, because the tests open and reopen the connection by hand. The session should always run under the MIDlet as the real app does, and the tests should use the MIDlet's own startup login.

Today the reader loop hands each delivery to the display with callSerially only when GameMidlet.instance is set. Otherwise it runs the delivery directly on the reader thread. setMoney also skips writing coins and gold into texts when there is no MIDlet. These guards exist only because a test can build a session without a MIDlet, or before one exists. The test helper does exactly that: it waits for Session.busy to clear, closes the link made before the address was set, and calls Session.connect itself. The fallback is not harmless. It runs UI-bound work off the event thread, and it drops money updates silently. Both hide ordering bugs that the real app would never show.

So I'll drop the guards and always go through the MIDlet's display and texts. I won't keep them as a "safety" path, because they would keep masking misuse. The test helper then has to stop closing and reconnecting. After starting the emulator it should just wait for Lobby.loaded, since the MIDlet connects at startup and the rooms arrive at the end of the login. The exit test ends the MIDlet, so it can't share a JVM with the other tests. It moves into its own class, which surefire forks separately. It should pin down that the exit through the menu sends exactly one "bye".